In the drug interaction list, rows sometimes show text that belongs to a different interaction. This happens when an entry lacks a drug name, a level, or an info field: the row keeps the old title, level label or description from earlier. Each row should show only its own data, with missing fields left blank, so users are not misled about interactions.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then sets nameText, levelText and infoText only under conditions. nameText is set only when both drugName and interactionsDrugName are non-empty. levelText is set only for a non-empty interactionsLevel, and the switch there sets no label for codes other than "1" to "4". infoText is set only for non-empty interactionsInfo. When one of these conditions fails on a recycled view, the TextView keeps the text from the row it showed last. That is where the stale values come from.

The simplest fix is to clear each TextView to an empty string right before its conditional block, so every branch starts from a known state. I could add else branches instead, but the level switch would also need a default case. Resetting up front covers every path at once. A test should scroll through a list that mixes complete and incomplete entries, including an unknown level code, and check that incomplete rows show blanks.